The job tests copy the same helpers into each class: opening a screen from a home tile, reading list rows, typing, picking spinner items and dates, reading and pressing dialogs. They also let state leak from one test into the next, so tests pass or fail depending on order. Several tests also take shortcuts: they build screens directly or stop at the started intent instead of finishing the job. I want shared helpers and a clean start for every test. The recharge tests should open screens the way a user does. The offline electricity request should run through to submission. A refused recharge should be proven to debit nothing.

Right now RechargeJobsTest has its own private copies of row, text, count, open (by home tile and by started intent), message, press, type, select and pickDate. It also sets robolectric.useRealSpinnerSelection in its own @Before and clears it in @After. TopupJobsTest and AccountJobsTest each carry near-copies with small differences. TopupJobsTest's tile also searches the banking grid and idles the looper. AccountJobsTest has a submit helper. Every copy can drift, and a fix to one is not a fix to the others.

The ordering problems come from state that outlives a test. The home grids are static lists. electricity() works around that by setting AppStrings.homeServiceList to null, and TopupJobsTest creates a new RefreshHelper in @Before. The LocalBroadcastManager singleton keeps the receivers of screens from earlier tests, so a logout tap handled by an old screen can cancel the current one. Requests still queued when the server stops come back later as "Could not connect" dialogs in the next test. So JobTestBase.setUp should own all of this for every test class. It enables real spinner selection, so a screen does not send its request twice. It rebuilds the home grids with new RefreshHelper(app). It clears LocalBroadcastManager's mInstance by reflection. tearDown should drop queued requests before stopping the server. The helpers move into the base so every class shares one copy. RechargeJobsTest's @Before/@After pair and the homeServiceList reset then go away.

electricity() also adds service 440 to the retailer's services. I want to drop that too. Before I do, I have to check that the retailer in the stub data already has the electricity service. If it doesn't, the electricity tile will not show on the rebuilt home grid. offlineServiceRequest relies on the same service, since the grid's first row is electricity and the operator opens code 4401.

For the tests themselves, I prefer going through the home screen over building activities directly. Building directly skips the extras and the navigation a user really triggers. dthRechargeAndActivation keeps its HomePage and opens DTHActivation_connection from the dth_activation tile. operatorGrids becomes offlineServiceRequest and opens Utility_operator from the offlineservices tile. It no longer stops at the OSerDynamicDetail intent. It opens that screen and waits for detail_container to hold 6 fields with the spinner at index 3 holding 4 entries. It fills the number, the option and the amount, enters the PIN and submits. Then it confirms and waits for a message starting "Your request". The test should pin down several things: the exact text "Your request OFF1 is submitted and will be processed soon", the stored data "1|170012345678$2|4620$3|640" for trnId OFF1, the wallets at "5000.00|1860.00", and a return to HomePage with backpage "home". The DTH-grid half after that stays the same.

One gap is a recharge the server refuses. I want a test that sets wallet1 to 150.00 and tries a 199 prepaid recharge, expecting "Insufficient balance". It should then check that nothing moved. wallet1 and discount stay at "150.00|85.20", the transactions table stays empty, and the retailer's ledger count does not change. button4 should also be clickable again, so the user can retry. A refusal that debits, or that leaves the button stuck, is the failure this test guards against.

Once the helpers live in the base, RechargeJobsTest no longer needs the fail, DatePickerDialog, TextView, AppStrings, After and Before imports. It needs ViewGroup for the form's fields. The other job test classes need the same cleanup: their local copies go and they call the shared versions. Any behaviour that differed between the copies, such as idling the looper after a tile tap, has to be settled once in the base.